The MPaaS websocket client sends field names that do not match what the MPaaS side expects. In the subscribe request, the application id goes out as "service" and the event category as "type". Notifications carry "function", "mimeType" and "kind". Call action details carry "iceNeeded". Because of this, subscriptions for telephony events and the call notifications we send are misread or ignored. The messages should use the names the platform expects: application and service in subscribe, messageType, messageDataType and messageData in notifications, and forceIceRestart in call action details. The values sent stay the same.

Right now `MpaasWebsocketApiImpl` builds its outgoing messages from small data classes. `subscribeForTelephonyEvents` fills `SubscribeResource` with `service = applicationId`, `type = "telephony"` and `resource = callServiceUrl`. The notification builders fill `NotificationContent` with `callId`, `function`, and in some cases `mimeType` and `kind`. `kind` holds the Moshi-serialized `CallAction` or `UpdateCallPropertiesPayload`, with nulls serialized. The offer and update call actions pass `iceNeeded` into `CallActionDetails`. The structure of these messages is correct, but the keys are the old vocabulary. The peer uses application/service/resource for subscription and messageType/messageDataType/messageData for notification content.

The clean fix is to rename the properties on the data classes themselves so that Moshi's reflective Kotlin adapter emits the right keys. The other option would be `@Json(name = ...)` annotations on the old property names. That would leave two vocabularies in the codebase and make the Kotlin names misleading. It would also keep "service" meaning the application id in one place and the event category in another. Renaming keeps the Kotlin property names equal to the wire names, which is what the rest of this class already relies on.

The data class definitions live in other files, and those need the renames too. `SubscribeResource` gets `application` and `service` in place of `service` and `type`. `NotificationContent` gets `messageType`, `messageDataType` and `messageData`. `CallActionDetails` gets `forceIceRestart`. In this class I only update the call sites and the two doc comments. The class KDoc should say the applicationId goes as "application" in both notify and subscribe. The ack comment should name the new default fields. I'll keep the public method parameters, such as `iceNeeded`, as they are, so callers of the interface don't change. I'll also keep the `function` parameter of the private builders, which now just feeds `messageType`.

One subtle point concerns subscribe. The key "service" survives, but its value changes from the application id to "telephony". Someone grepping for "service" could miss that, so the test should check the value and not just that the key is present. I should also check that `messageDataType` and `messageData` keep whatever defaults `NotificationContent` had for `mimeType` and `kind`. The two-argument path, used by `sendProcessMediaResponseAck`, depends on those defaults. Any other code that reads incoming messages with these classes probably needs the same renames, and I still need to look for it.

Tests should capture the JSON passed to `MpaasApiWebSocket`. For subscribe, they should assert `application` equals the configured id, `service` equals "telephony", and `resource` is the URL. For a call-action notification, they should assert `messageType`, the callaction MIME string in `messageDataType`, and that `messageData` contains `forceIceRestart`. For updatecallproperties, they should assert the callproperties MIME string. No old key (`function`, `mimeType`, `kind`, `iceNeeded`, `type`) should appear anywhere.